The camera capture helpers still take the generated fragment layout binding, FragmentCameraBinding. That ties the take-picture and cancel callbacks to one specific layout. They should work with the camera view binding that the rest of the capture code now uses, so the pieces agree and compile together.

TakePictureReference is a callback that holds the context, the CameraIFragment, three Ref.ObjectRef holders, the lifecycle owner and a binding. Right now that binding is typed as FragmentCameraBinding and imported from the databinding package. The sibling helpers are moving to CameraViewBinding: CancelPictureReference, AnimationAwaitCoroutine, ProcessPhotoCoroutine, CaptureTimeoutCoroutine, TakePictureAction and playLottieAnimation. If this class keeps the old type, whatever builds it has to hand over a binding that no longer matches the callee. Probably those callees are takePicture and friends.

The fix is only to change the import and the constructor parameter type to CameraViewBinding. The other fields, their order and the invoke behaviour stay as they are. The alternative is an adapter that converts one binding into the other. That would keep two binding types alive for no gain, so I am not doing it. What I still need to check is that every call site constructing TakePictureReference now passes a CameraViewBinding. I also need to confirm that any member accessed on the binding, such as animationView, exists on the new type. Compiling is the main test. A small test that invokes the reference and checks it forwards the same binding instance would pin the behaviour down.